When I open my own company from the invite form, and the company has no member row, its company page shows no name in the header. The page should name the company there, as it does for member companies, so users can see whose page they are on.

Today MemberRouter.open handles a company with no member row by starting MemberCompanyWebActivity with a MemberBean that holds only the company number. The page reads its header from that row, so the name is missing. The level stays unset, which the level-change form may read as the current level. I will make open fetch the company's header through getCompanyWebHeadInfo, keyed by companyNo. It copies companyName into the bean, sets an empty level, and starts the page whether the call succeeds or fails. When a member row exists, it starts the page at once as before. I will move the intent building into a shared start helper.

The test in MemberInviteTest currently checks only that the own company's row opens MemberCompanyWebActivity. It should instead check that the opened page's tv_company_name reads "华东机械租赁有限公司". That pins down the name reaching the header when no member row exists.